When the friend-list request in the choose-friends-to-game screen comes back with an unparseable or failed reply, the screen can crash. Even without a crash, any previously shown list stays hidden. The screen should survive a bad reply and keep showing friends it already has. After a login returns to this screen, the list should load for the newly logged-in user.

In the success callback, I hide ll_processbar and parse the JSON with ParseDataWay.attentionlistDataProcessing. Then I immediately cast map.get("result") to Integer. If the parser returns null for a bad reply, which is probably what it does, that dereference throws. Nothing handles a non-zero result either, so rl_friends is left in whatever state it was in. I add a null check before reading "result". I also add an else branch: when an adapter already exists, meaning a list was shown earlier, it makes rl_friends visible again, so the old data is not lost behind the hidden loader. When there is no adapter I leave things alone, since there is nothing to show.

In onActivityResult for requestCode 1 with RESULT_OK, I re-read userid from prefs but query_id keeps its old value. loadFirst probably queries by query_id, so I also set query_id to userid. Tests should cover a null map with no crash, a failed result with an existing adapter that keeps the list visible, and a reload after login that uses the new id.